The view holders and views are full of redundant casts on the results of UIUtil.findView, and the 650-pixel image width is hard-coded separately in several image-loading paths. This is noise, and it invites drift: if one call site changes its width, the others fall out of step. The wanted outcome is cleaner code with the same behaviour. Casts the compiler can infer should go. Every place that caps image width at 650 should draw from one shared definition.

In UrlModuleViewHolder the constructor casts each UIUtil.findView result to ImageView, TextView or ViewGroup. Other call sites, such as mErrorView in WebDetailView and RefreshStreamView, already assign findView results with no cast. That suggests findView is probably generic over its return type, so these casts do nothing. I'll drop them here and in the other view holders and views. If any field's declared type doesn't match the real view, the cast was hiding a mismatch, so I still need to check the field types against the layouts.

The bigger issue is the literal 650. In the feature branch it is passed to EZUtil.getResizedImageUrl, and the comment says feature images are resized to a width of 650. In the centre-cropped branch it is passed as the limit to getCenterCroppedImageUrl. PhotoGalleryModuleViewHolder repeats it, and there it even has a stray Math.min call whose result is thrown away. I want one constant, GlideUtils.MAX_IMAGE_WIDTH, that all these sites use. It lives in GlideUtils rather than EZUtil because that class already owns the loading and transition settings the holders use. I'm deliberately not changing how widths are chosen, only where the number comes from. The constant must stay at 650, and the comment will still match.

While I'm in these files I'll tidy nearby leftovers that don't change behaviour. That means the redundant Bitmap cast, the bare measure(0, 0) and an inlineable temp variable. A test should pin down that the generated image URLs stay exactly as they were for both the feature and the cropped paths.